The presenter contract for the special-offers screen uses method and parameter names that don't describe what the calls do. "loadOffersByIds" loads a promotion list, "loadOffersByName" loads a promotion's products, "loadOffersByKeyword" loads composite products by category, and "loadOfferPromotions" loads clearance products. The view's "pageType" is really the promotion type. The names should say what each load fetches, so callers stop guessing and misusing arguments.

Right now the Presenter interface in SpecialOffersContract exposes loadOffersByIds, loadOffersByName, loadOffersByKeyword and loadOfferPromotions. The implementation shows what they really are. The first pages through promotions and switches endpoints when its fourth argument equals ApiConstants.LoginType.游客, so that argument is a login type, not a page type or "sonProductCategoryType". The second fetches the products of one promotion by promotionId. The third puts its "keyword" straight into categoryId for the composite-products endpoint. The fourth posts a product-list query that the activity uses for the 清仓特价 tab. The view's showProductsPage takes a "pageType" that is probably the promotion type.

I'll rename these to loadPromotions (with loginType), loadPromotionProducts, loadCompositeProducts (with categoryId) and loadClearanceProducts, and rename the view parameter to promotionType. I'll also update the interface comments to match. This is a rename only, so no behaviour should change. The implementation and every call in SpecialOffersActivity have to move together. That includes dropping the (String) cast on the null categoryId, which is not needed since no overload is in doubt. A compile, plus a check that each tab still hits the same endpoint, is enough to pin this down.